MyVideoAlbumDetailsActivity imports the tab listener types and the event bus from unnamed placeholder packages, and its event handler uses an annotation from there. These need to point at the real FlycoTabLayout and greenrobot EventBus types. Without that, the screen probably will not compile, and the album's EditVideoEvent refresh may never fire.

The activity imports CustomTabEntity, OnTabSelectListener, EventBus and EventSubscribe from the unnamed package. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix means the editVideo handler carries an annotation greenrobot's EventBus does not know. If this class registers with the greenrobot bus, it will probably find no subscriber methods, so catalogueFragment.refreshData() and the getAlbumVideoInfo(albumId) reload never run after an edit. I switch the tab types to com.flyco.tablayout.listener and the bus to org.greenrobot.eventbus, and I replace EventSubscribe with Subscribe while keeping threadMode = ThreadMode.MAIN.

The presenter, view, ShareDialog and TabPagerAdapter imports stay in unnamed for now; that is a separate cleanup. The same remapping goes on in the other activities, so the annotation stays consistent. Where this class registers and unregisters with the bus still needs a look. A test should post an EditVideoEvent and confirm on the main thread that the catalogue refresh and the album reload both happen.